Request bodies for the phone-change OTP screen and similar account screens are built with an opaque JSON helper whose class and method names give no hint of what they do. Call sites should read clearly so request keys and values are easy to check.

In ChangePhoneOtpClickListener, once the OTP length check passes, the request is built with kc.t_2 and filled through calls to c("new_phone", …) and c("otpcode", otp). The object then goes to com.bumptech.glide.e_2.O to make the okhttp3 RequestBody. Nothing in those names says they build a JSON object. The same helper is used in DevicesCallback, OtpClickListener2 and OtpFragment, and the country picker uses it under a second name. So I am switching every call site to one named type, json.JsonBuilder, with put. I am not adding a local wrapper in each listener, because that would spread more names around.

The keys and values stay exactly as they are: "new_phone" with fragment.phoneNumber, and "otpcode" with otp. Only the type and method names change. e_2.O and the DevicesCallback path through toString() plus e_2.N probably need a look, to make sure they accept the renamed type and serialize it as before. A test should confirm the body this listener sends still holds the same two keys with the same values.